Going back within a bottom tab shows the wrong screen once the user has moved between tabs. Each tab keeps its own stack of screens, but the fragment back stack is shared by all tabs, so pressing back can restore a screen from another tab. The same happens after jumping back to an earlier screen of the same kind. Back and toolbar Up should always return to the previous screen of the current tab. Book details opened from search should belong to the search tab.

Right now popFragments pops the top fragment off mStacks for mCurrentTab. It then calls popBackStackImmediate on the support FragmentManager. That back stack is one list shared by every tab, so its last entry can belong to another tab. In that case the screen that comes back is not the new top of the current tab's stack. The "clear top" branch has the same problem. It calls popBackStack with the fragment class's canonical name and POP_BACK_STACK_INCLUSIVE, which unwinds shared entries that may cut across tabs.

I'll treat mStacks as the only source of truth. In popFragments, after popping, I replace R.id.real_tab_content with mStacks.get(mCurrentTab).lastElement() and use commitNow. That keeps the immediate behaviour the onTouchListener loop relies on. In the clear-top branch I drop the back-stack pop and keep only stack.retainAll(list); pushFragments still shows the new fragment.

One edge case: lastElement throws on an empty stack, so callers must not pop the root. That probably needs a look. Two other fixes go with this. ToolbarFragment's home item should route to onBackPressed. SearchFragment should tag BookDetailsFragment with the search tab. A test should switch tabs, press back, and check that the previous fragment of the same tab is on top.